Compiler problem markers in the log land one character too far to the right. On line 1 the raw column is used as the offset. On later lines the column is added to the line start, and a column of zero or less still shifts the offset by one. Markers should point at the exact reported character.

In setOffsetAndLength, the column from CompilerProblemMarker is treated as a 0-based offset, but the compiler reports 1-based columns. For problems on line 1 or earlier, the offset is set straight to problem.column(). For later lines, the offset is the start of the line from lineMap plus the column, and a column of zero or less adds 1. Every marker with a positive column is therefore off by one. The fallback is worse: a missing column puts the marker on the second character of the line instead of its start. The fix is to subtract one from positive columns on both paths and clamp columns of zero or less to 0. Both branches need the same mapping, or line 1 and the other lines will disagree.

Other callers may rely on the old offsets and probably need a look. A test should check that column 1 maps to the line start on both paths, that column 0 and negative columns map to the line start, that a typical column such as 5 maps to line start plus 4, and that line clamping past lineMap.getLineCount() still works.